The hand-written Apollo adapters, VideoFragmentAdapter among them, override and call methods named `a` and `b` on `Adapter` and `StringAdapter` instead of the library's `fromJson` and `toJson`. This makes them hard to read and out of step with the Apollo API that other code already uses. The adapters should use the real method names so they match the library interface and read clearly.

Right now `VideoFragmentAdapter` implements `com.apollographql.apollo3.api.Adapter<Video>` through `a(reader, customScalarAdapters)` and `b(writer, customScalarAdapters, value)`. It reads and writes `__typename` through `StringAdapter.a` and `StringAdapter.b`. It is unclear why those names are there. Some code already speaks the real API: `UserPlanFragmentAdapter` calls `UserLessonAdapter.toJson` while its own overrides are still `a`/`b`. The apollo3 `Adapter` interface declares `fromJson` and `toJson`, so overriding anything else won't line up with the library. I rename the read override to `fromJson` and the write override to `toJson`, and switch the `StringAdapter` calls to match. The parameters and bodies stay exactly as they are.

I keep this to a rename. The write path still calls `VideoDetailsFragmentAdapter.write` and touches `RESPONSE_FIELDS`. Those probably need a look too, since `write` isn't an `Adapter` method name, but I don't know what that adapter exposes yet. The same rename applies to `CustomTokenAdapter`, `UserPlanFragmentAdapter`, `CourseV2Adapter`, `AuthLinkAdapter`, `UserLessonWrapperAdapter` and any other adapters still using `a`/`b`. I should search the project for leftover `.a(reader` and `.b(writer` callers so nothing stays on the old names. A test should round-trip a `Video` through `toJson` then `fromJson` and check that `typename` and the fragment survive. A similar test should cover at least one of the other adapters.